Across the app, activities and callback classes import the HTTP library's BeanCallback under the local alias ResponseCallback. Because of this, the name in the code differs from the library's own class name, which makes searching, navigation and reading harder. The name is also generic enough to be mistaken for a project class. Every call site should refer to the callback by its real library name, BeanCallback, with no behaviour change to any request or response handling.

Today each of these files imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. In this confirm activity, the ticket count, default address, lottery and ticket list requests all build an anonymous object : ResponseCallback<T>(T()) and override onResponse. The alias is purely a rename at import level. Nothing in the files adds behaviour through it, but a reader searching for BeanCallback subclasses misses every one of these. Someone seeing ResponseCallback may also go looking for a project type that doesn't exist.

The fix is to drop the alias and use BeanCallback directly. I could instead add a real typealias or a thin subclass named ResponseCallback, but that keeps the second name alive for no benefit. So I'll change the import line and each supertype reference. That covers the anonymous objects here and in the settlement, ticket list, one-reward and coupon activities. It also covers the named classes IsWinCallback, RealNameAuthCallback and PurchaseCallback, which extend it directly. In two of those files the import is followed by a blank line that I'll drop. Generic arguments, constructor arguments and onResponse overrides stay exactly as they are. Other files probably carry the same alias, so I need to grep for "as ResponseCallback" and any remaining ResponseCallback< references. Any file I miss will still compile, because its alias import is left in place.

There is no runtime edge case, because the aliased and real names resolve to the same class. The main check is that the project compiles with zero ResponseCallback references left. A simple test or lint check could assert that no source imports BeanCallback under an alias.